The base fragment no longer lines up with the helpers it calls, and the app does not build. The deeplink dialog and navigation helpers are now top-level extension functions, not members of wrapper objects. The analytics call has a new name, `Result` is now generic, and the URL-opening helper takes renamed parameters. Screens that use `by viewModels()` also need their view models built by the app's dependency-injection component, not by the default factory. Bring the base fragment in line with these APIs so every screen compiles and keeps working as before.

Right now BaseFragment routes its shared behaviour through helper objects: ConsentDialog.ensureConsent, SharedElementNavigation.navigateTo and ActionResultDialogs.observeActionResult. The first two take the fragment as an explicit first argument, while ActionResultDialogs.observeActionResult takes the LiveData first and the fragment second. The fragment also calls analyticsService.logScreen in onResume, declares observeResult with a bound of plain Result, and calls openUrl with the parameter names link, shouldDeferToGoogleCustomTabs, intentNotStartedErrorMessage and onSuccess. Those signatures have moved elsewhere in the project, so this file no longer compiles against them.

The deeplink helpers are now extension functions, so I import ensureConsent, navigateTo and observeActionResult directly and drop the explicit `this` receiver argument. Inside the fragment these resolve on the fragment itself. In observeActionResult, which is already an extension on LiveData, the bare call needs a little care. I drop the leading `this` (the LiveData) and keep passing this@BaseFragment. The imported extension's receiver should then be the LiveData while the fragment goes in as an argument, or the other way round. Which one it is depends on the helper's declaration, and I still need to check it. The loading-block type StopPosition gives way to ResultListener, and I need to confirm the default `showSuccessDialog = loadingBlock == null` still reads sensibly with that type.

navigateWithTransition's sharedElements tightens from Iterable<Any?> to Iterable<Pair<View?, String?>>, which matches what the new navigateTo expects. I need to check that View is already imported in this file. I also need to grep callers, because any that pass loose objects will now fail to compile and have to pass view-to-transition-name pairs instead.

For the view model factory, I override defaultViewModelProviderFactory in the base class, so every `by viewModels()` goes through the app component's viewModelFactory. That is simpler than asking each screen to pass a factory lambda. It reads requireActivity().application cast to DiApplication. That is fine because the getter is only hit once the fragment is attached. It would throw if the application isn't a DiApplication, for example in test hosts, so test application classes probably need to implement it. Subclasses that already supply their own factory keep working, since they pass one explicitly.

The remaining edits are mechanical. logScreen becomes logScreenView. The observeResult bound becomes Result<*> because Result is generic now, and the body's existing use of the result stays as it is. The openUrl arguments are renamed to url, useCustomTabs, messageRes and callback with the same values, and the null-activity logging branch stays as it is.

A test should check that onResume logs the screen via logScreenView when screenNameRes is set, and logs nothing when it is null. It should also check that a fragment's `by viewModels()` gets an instance from the component factory. Compiling every subclass of BaseFragment is the main check for the signature changes, especially callers of navigateWithTransition and observeActionResult.